The send-money types tester and its sibling testers refer to their JSON parser and reactive stream types through unclear names such as f_2 and l_2. That makes the canned responses hard to read and hard to match against the Endpoint contract. They should use the Gson and RxJava Observable types by their real names, consistently across the project, with the same canned data.

Right now SendMoneyTypesTester.sendMoneyTypes() builds a JSON string, parses it with new f_2().i(json, SendMoneyTypesApi.class) and wraps the result with l_2.z(...). The types f_2 and l_2 are unclear names, so nobody can tell they are a Gson instance and an Observable. The same unclear l_2 name runs through CreditCardStatementTester, DigitalChequesTester, CustomerCareTester, CustomerRegistrationTester, EndpointTester and SendMoneyDataRepoImpl. This rename only works if every one of them moves together. Otherwise the return types stop matching the Endpoint and SendMoneyDataRepo signatures, and nothing compiles.

So I swap the imports to com.google.gson.Gson and io.reactivex.Observable and change the return type, leaving the JSON text untouched. I leave the call sites .i(...) and .z(...) alone for now. EndpointTester still chains .g(...) on these observables, so renaming the methods is a separate step. Whether those method names resolve against the library types still needs a look.

A test should pin down that sendMoneyTypes() emits one SendMoneyTypesApi with four types in their fixed order, and that the top-level code is the string "0".